The confirm and cancel callbacks for the delete dialogs in PropertyTowersFragment, and in several other screens, are typed against interfaces with unclear names (`i.r.b.f.c` with a method `a()`, and `i.r.b.f.a`). This makes the code hard to read and review, and ties it to opaque names. These callbacks should use XPopup's named listener interfaces (`com.lxj.xpopup.interfaces.OnConfirmListener` and `OnCancelListener`). Confirming a delete should still dismiss the snackbar, show loading and send the request. Cancelling should still only dismiss the snackbar.

In PropertyTowersFragment, two `DialogUtils.showTipsDialog` calls pass a `confirmListener` built as an anonymous object of type `c` that overrides `a()`. The first handles the `record_delete_003` follow-up, which retries the same tower with the second flag set to true. The second is the plain delete from `R.id.ll_delete`. Both bodies call `SnackbarUtils.dismiss()` and then `showLoading()`. The private objects `DeleteTipsCancelListener` and `RecordDeleteCancelListener` implement `i.r.b.f.a` and only dismiss the snackbar in `onCancel()`. Nothing here is broken. The problem is that `c`, `a()` and `i.r.b.f.a` say nothing about what they do, and the same pattern repeats across the lead, contact, listing, development and commercial tower screens.

I'll switch to `OnConfirmListener.onConfirm()` and `OnCancelListener.onCancel()` from `com.lxj.xpopup.interfaces`, change the imports, and leave every callback body as it is. I could turn these objects into SAM lambdas, but keeping the object expressions and the named private objects keeps the change mechanical and the behaviour identical. The cancel method already has the name `onCancel`, so only its supertype changes.

Before this compiles, I need to check that `DialogUtils.showTipsDialog` declares its `confirmListener` and `cancelListener` parameters with these XPopup types. If it still declares the old ones, it has to change too. CommercialTowerStructureActivity drops its old imports without adding new ones, so I need to confirm the XPopup types are reachable there some other way. Any other file still using the old names needs the same edit. For tests, I'd check that confirm in both the first-time and the `record_delete_003` path still dismisses the snackbar, shows loading and issues the delete, and that cancel only dismisses the snackbar.